The REST API for Google Cloud blob stores drops the advanced connection settings. If a request body includes "advancedConnection" with a custom endpoint or a connection pool size, the settings are silently ignored. A GET also never returns them. Users of third-party object stores that speak the GC Storage API need to set these settings through JSON and read them back.

Right now GoogleCloudBlobStoreApiBucketConfiguration carries @JsonIgnoreProperties({"advancedConnection"}), and GoogleCloudBlobStoreApiAdvancedBucketConnection itself is marked @JsonIgnoreType. The field is declared with @JsonProperty("advancedConnection") and the constructor takes it, but the two ignore annotations make Jackson skip it in both directions. A deserialized configuration therefore always has a null advancedBucketConnection, and output never includes it. The values can only arrive through a direct constructor call. Removing just one of the annotations is not enough: with @JsonIgnoreType still on the type, any property of that type stays invisible. I drop both, remove their imports, and delete the doc comments and the constructor remark that describe the ignoring, since they would become false.

The constructor parameters already carry @JsonProperty, and NON_NULL inclusion means a store without advanced settings still serializes without the key. I should probably check how the resource maps this configuration to and from stored attributes, so the values survive a save and a read.

A test should create a store from raw JSON that includes advancedConnection with an endpoint and maxConnectionPoolSize. It should then GET the store and assert that both values come back, and that the security settings still round-trip.